The value wrapper classes are full of casts that are not needed: results of checkType and getClone are re-cast to the type they already have, and literals are wrapped in Object casts. This clutter makes the code harder to read. Remove the redundant casts without changing behaviour.

In DateTimeValue, setWDObjet casts the result of source.checkType(WDDateHeure.class) to WDDateHeure and casts dateHeure.getClone() to WDObjet. getRaw wraps the empty string in an Object cast inside the ternary. The checkType cast can only go if checkType is generic in its class argument, returning that type. The getClone cast can only go if getClone on WDDateHeure returns something assignable to WDObjet. Probably both hold, but I still need to confirm both signatures. The ternary compiles without the Object cast because String and the formatted result unify to a reference type that fits the Object return.

The cast of wdObject to WDDateHeure inside getRaw stays, because wdObject is declared more broadly. The same cleanup goes into TimeValue, BinaryValue, ObjectValue.getValueClass and the XSD collection and traversal classes, so the codebase stays consistent. No test needs to change. Existing tests should still pass, with null checkType results still falling back to NumberParser.toDateTime, and a null wdObject still giving "".